The bottom-navigation host screen has several gaps. It reads the user through the older user accessor and not the login record that the rest of the app now uses. Avatar uploads are sent without the logged-in user's identity fields, so the server cannot tell whose avatar it is. Other screens, such as the new family list and the meal-plan pages, have no supported way to switch the host's tab or show its advert popup. Swiping between pages probably leaves the bottom tab bar out of step with the visible page.

Right now `NavBottomActivity` takes `user` from `app.getUser()`. Code that has already moved over, like `NavHomeActivity` and the new family fragment, reads `getUserLogin()` and gets a `UserLoginVo`. `uploadUserHead` even calls `EnjoyApplication.getInstance().getUser()` and throws the result away. After that it builds an empty `NameValuePair` list, so the upload carries no uid, role or key. The family fragment sends `h5_uid`, `h5_role` and `h5_key` on its requests whenever a login record exists. I want the avatar upload to send those same three fields, and only when a login record exists, so a logged-out state does not crash on a null. I'm keeping this as an inline null check and not pulling out a shared helper, because the fragment's `loginParams` is private to it.

Tab switching today goes only through `selectTab`. I'll add a public `setCurrentTab` that just delegates to it, so callers elsewhere get a stable name without reaching into the activity's internals. The `encyOpened` flag for index 2 keeps working because it lives inside `selectTab`. For swipes, I'll attach a `TabPageChangeListener` to the pager before the adapter is set. It probably calls back into tab selection. I still need to check that this can't loop when `selectTab` itself changes the pager's page. `showAdvert` loses its `private` modifier so the listener and advert helper classes in the package can call it, the same as `showAdvertDialog` in the home fragment.

A test should check that an avatar upload carries uid, role and key from the login record when logged in, and none of them when logged out. It should also check that swiping to a page highlights the matching tab, and that `setCurrentTab(2)` sets `encyOpened`.